The location screen still gets its Google Map through the old synchronous getMap call, which newer Play Services map libraries no longer offer. The map screen should keep working on current map library versions: the map appears, gets set up with markers and info-window clicks, and the screen does not crash when the map is not ready yet.

Right now LocationFragment takes the map synchronously in four places, among them: in createmap from the child mapfragment, in the setup path when map is still null by calling its own getMap, and in the layout callback, where it fetches again from mapfragment and calls setupMap. The comment there already says the map can be null because the child fragment has not been attached yet. The marker-adding code also falls back to getMap when map is null. Moving to a newer maps library means these calls have to go, so each becomes getMapAsync with a callback that assigns map. In the layout callback setupMap must move inside the callback, because the map only exists once the callback fires. I set initial to false right away, as before, so the request is not repeated.

In the marker code I can't wait for the map, so when map is null I return early and do not dereference it. Markers are skipped on that pass, and I still need to check whether something adds them again once the map arrives. Lambdas need Java 8 source compatibility, so the build configuration probably needs a look. A test should check that markers and the info-window listener show up once the async map is delivered, and that nothing crashes before then.